In the party list dialog, the keys do nothing useful. Pressing down does not move the highlighted row to the next member. Pressing the left soft key (Menu) does not open the member menu for the highlighted person. Both should work as they do in the other list dialogs. With them, a player can pick a party member such as Lan and reach "Mời Lan Rời nhóm" without a touch screen.

The party list box is set up through showBox, with rowHeight taken from itemText. The key handling probably switches on animationState to decide what kind of dialog it is driving, and that field is never set to the box's type, so the party list's keys fall through. When the selection moves, the list code clamps selectedIndex to the active list's size, but the paint reads cursorIndex. So even a moved selection would leave the highlight where it was. I'll assign animationState = type right after showBox, and copy selectedIndex into cursorIndex after the clamp. I prefer this to adding party-specific key code, because the existing switch and paint already do the work once they read the right fields.

For the soft keys, selectItem puts the list's commands on the centre and right keys. The party box keeps close on the right, so I need a focus(i) that puts command i on the left and i+1 on the centre, with bounds checks yielding null past the end. The builders' own commands (Menu, Open, Ok) carry no handler, so onButtonClick should forward to handleAction. Whether the callers use focus still needs a look. The test should press down and check that the highlight colour moves one rowHeight down. It should then press the left key and check that the dialog is visible and its menu's first label names Lan, and that the right key still closes the dialog.